When an app's manifest declares no meta-data at all, the analytics platform check reads a null metadata bundle and crashes instead of treating the GDT integration as not configured. Such apps should run without error and send nothing to GDT.

Today checkPlatform in Analytics fetches the ApplicationInfo with GET_META_DATA and calls getInt on applicationInfo.metaData straight away. That covers a key set to 0 and a missing key, since getInt returns 0 for an absent key. It does not cover a manifest with no meta-data entries, where metaData itself is null and getInt throws. I want a null bundle to count as "not configured", so I return false early with platformName cleared. Handling the null where it arises is clearer than wrapping the later lookups and relying on whatever catch follows the try; that catch still needs a look anyway.

The existing test, noEventReachesGdtUnlessTheManifestOpensIt, already covers the explicit 0 and the removed key. I extend it to keep the ApplicationInfo, set metaData to null, and fire the events once more. It must pin down that no GDTAction log appears in any of the three states, and that the null case does not throw.